The quick add-to-collection dialog never shows its slide-down exit animation. Whether the user picks an existing collection or creates a new one, the dialog disappears at once. It should slide down visibly before closing, and still close when it has no view.

Both exit paths behave the same today. The confirm callback of the new-collection name dialog and the flow that adds songs to an existing collection each call `startDownAnimation(getView())` and then call `dismiss()` right away. That tears the fragment down while the `TranslateAnimation` has only just started, so the user never sees it. `startDownAnimation` itself just returns when the view is null.

I want `startDownAnimation` to own the dismissal, so I'm dropping the direct `dismiss()` from both callers. The null-view branch then has to call `dismiss()` itself, or the dialog would stay open. For the normal branch, the animation's end handler probably already dismisses the dialog. I need to confirm that, or add it, or the dialog would never close. A test should check two things: the dialog is still showing while the animation runs and is gone once it ends, and it closes at once when there is no view.